The README's run command (`mvn -B test -Dtest=RunApp`) is meant to start the app as a user would. It should play the welcome clip to its end and then land in MainActivity. Today the step that plays the clip imitates the device: it fakes the surface, registers media info for the clip, and idles the looper. Whether the clip ends and the next activity starts depends on that imitation working. If nothing is started, the failure shows up later and is unclear. The run should check that the welcome screen really started the right clip. If the clip's end starts nothing, it should fail with a plain message.

Today `playClip` builds the clip's URI from the package name and `R.raw.welcome_video`. It registers that URI with `ShadowMediaPlayer.addMediaInfo` as a 1000 ms clip, takes the fake surface holder from `videoView` cast to `SurfaceView`, and calls every `surfaceCreated` callback. It then idles the main looper for 1500 ms, hoping the media player prepares, plays and completes on its own. Then `run` passes `shadowOf(welcome).nextStartedActivity` straight to `Robolectric.buildActivity` for `MainActivity`. That chain leans on how the VideoView opens its player internally under Robolectric. When the chain breaks, the next started activity is probably null, and the failure surfaces somewhere in building `MainActivity`, far from its cause.

Robolectric has a `ShadowVideoView`, and it fits what the test wants better. It records the URI it was asked to play and its current state, and it keeps the completion listener the activity set. So instead of driving a fake surface and media player, I can assert that `currentVideoState` is `ShadowVideoView.START` and that `videoURIString` equals the expected `android.resource://` URI. Then I let a second pass on the main looper and call `onCompletionListener.onCompletion(null)` myself. This checks what the welcome screen asked for, rather than what a simulated player happens to do. It also drops the `Uri`, `SurfaceView`, `ShadowMediaPlayer` and `DataSource` imports.

Passing null to `onCompletion` assumes the activity's listener does not use the player argument. That probably holds if it only starts the next activity, but I should check `WelcomeVideoActivity`. The listener must also be set by the time `playClip` runs, or the call fails with a null dereference. The URI message prints the actual string, so a mismatch is easy to read. In `run`, I wrap `nextStartedActivity` in `checkNotNull` with "the clip's end started nothing", so a missing start fails right there.

What the run should pin down is that the welcome screen starts the welcome video. It should also pin down that the clip's completion leads to an activity being started, and that `MainActivity` then reaches a route. The rest of `run`, from waiting on `main.route()` onward, stays as it is.